Searching with whitespace-only input saves an empty entry to the search history. A search that returns no competitive courses can also leave the previous search's competitive results on screen. History should only record real search terms, and every search should clear out any stale competitive results so what is shown matches the current query.

When the search action fires, the listener hides the keyboard. It then checks the untrimmed text for emptiness and calls searchPresenter.getLiveCourse with the trimmed text. After that it calls refreshHistory with the trimmed text no matter what. So whitespace-only input stores an empty history term. I want history recorded only when the trimmed term is non-empty, so I'm wrapping refreshHistory in its own trimmed-emptiness check. The request keeps its untrimmed check, which means whitespace still triggers a request with an empty key. I'm also routing that request through refreshData rather than calling the presenter directly. That probably resets state before fetching, but I still need to confirm what refreshData does. The comment above the check should be updated to match.

Separately, when the competitive list comes back empty, competitiveCourseAdapter is never re-bound and keeps the old items. I'll add an else branch that binds an empty ArrayList. Tests should cover two things: whitespace-only input adds no history entry, and an empty competitive result clears the adapter.